The spinner listener writes to activity fields called primaryFilter, secondaryFilter and tertiaryFilter, and its doc describes positions only as primary, secondary and tertiary. Nobody reading it can tell what each dropdown controls. The fields should be named for what they hold (collection, sort order, page size), so the filter code is readable and safe to change.

Today SpinnerItemClickListener switches on its position. Position 0 stores the chosen item string in activity.primaryFilter, 1 in secondaryFilter, and any other value in tertiaryFilter. Each case then calls applyFiltersAndSort. The generic names hide the fact that the three spinners mean different things: a collection, a sort order and a page size. So whoever reads applyFiltersAndSort has to guess which field does what. I'm renaming the MainActivity fields to collectionFilter, sortOrder and pageSize, and updating the class doc to match. The behaviour stays the same: the same position mapping, the same default branch for values other than 0 and 1, and the same call afterwards. I'm not turning pageSize into a number here. It stays a String taken from getItemAtPosition, so the parsing stays wherever it already happens.

The fields live in MainActivity, so the rename has to be made there too. Every reader has to move with it, probably applyFiltersAndSort and whatever sets up the initial values or restores state. Any saved-state keys built from the old names need a look, so restored selections don't silently reset. A test should select an item at positions 0, 1 and 2, check that the matching field holds that string, and check that filtering re-runs each time.